After I edit my profile and go back, my own profile screen still shows the old name and details until I reopen it. Whatever I save in the editor should appear on my profile, including its title, as soon as I return.

Today onActivityResult reloads the profile only when the request code is CODE_EDIT_PROFILE, data is non-null, and the "updated" extra is true. The doc comment on editmyprofile assumes the editor's result says whether anything changed. But the editor saves each change to the stored profile as it is made and then returns "updated" false. So the guard fails, loadMyProfile never runs, and the screen and the action bar title keep the stale displayName.

I could make the editor report true. Reloading on every return from CODE_EDIT_PROFILE is simpler and doesn't depend on that flag or on the result code, including when the user backs out with data null. Reloading costs little, and the title update after loadMyProfile stays as it is. The comment on editmyprofile needs rewriting to describe this. A test should edit the name, return, and check that the profile text and the action bar title show the new value.